The server-map handling in MetaDataServer has several robustness gaps. If reloading the map fails after the read lock has been dropped, the caller's read lock is never taken back, which breaks lock accounting. A map fetch that is retried can keep stale entries from the abandoned attempt. Error codes in follow-up page replies are ignored and the bad data is decoded anyway. An interrupt during the retry sleep is silently swallowed. These should fail or recover cleanly instead.

Right now, when svrmap is empty, the lookup path releases the read lock, calls loadServerMap(false, false), and then takes the read lock again. If loadServerMap throws, the relock never happens. The caller then probably unlocks in its own finally and releases a lock it no longer holds. I'm wrapping the load in try/finally so the read lock is always taken back. In the paged fetch loop, newSvrmap is filled across pages, but when the do-loop starts over it still holds entries from the abandoned version. I clear it at the top of each attempt. Only the first reply's res is checked. Later pages from retryMDSCall get decoded into transTable even when res is negative. I add the same check and throw OwfsException.getOwfsExceptionOf there, and update the comment to match. The Thread.sleep(10000L) catch swallows every exception, including interrupts. I narrow it to InterruptedException and rethrow it as OwfsInterruptedException so a cancelled caller actually stops.

Callers of the retrying method may now see OwfsInterruptedException. Whether they handle it or declare it still needs a look. Tests should cover four things. First, a failing loadServerMap leaves the read lock held exactly once. Second, a retried fetch yields only the final version's entries. Third, a negative res on a later page raises the mapped exception instead of decoding. Fourth, interrupting the sleeping thread surfaces OwfsInterruptedException.